In UpsertAlertRequestJsonAdapter, the line that looks up and caches the constructor wraps so that the `{` of the `.also` block lands on the next line. This reads badly, and Kotlin may not treat the block as the trailing lambda of `also`. The brace should stay on the same line as `.also`.

When `constructorRef` is null, the adapter fetches the `UpsertAlertRequest` constructor through `getDeclaredConstructor` with the parameter types and `Util.DEFAULT_CONSTRUCTOR_MARKER`, then stores it with `.also { this.constructorRef = it }`. The argument list is long, so the expression wraps, and the break currently falls between `.also` and its opening brace. Kotlin probably does not accept a newline before a trailing lambda. At best this is confusing. At worst the block is parsed as a separate lambda and `also` is left without its argument. The fix is to wrap after the brace instead, leaving only the assignment and the closing brace on the next line.

The behaviour stays the same: the same constructor is looked up and cached, and the required-field checks and the `newInstance` call after it are unchanged. The wrapping probably comes from a shared formatting rule, so that rule and other expected adapter output likely need the same change, and that still needs a look. A test should check that the adapter source never breaks a line between `.also` and `{`, and that the adapter compiles and still builds `UpsertAlertRequest` when defaults are used.